WellnessEventCollector, which reacts to survey events, selection toggles and profile-state updates on the wellness profile screen, is written against project-local FlowCollector, Continuation2 and LazyHolder types. The rest of the app's coroutine and lazy-delegate code is moving to the standard Kotlin library types. Until this class moves too, it does not fit the flows that feed it or the lazy delegates on the fragment it reads from. It should use the standard kotlinx/Kotlin types while every case keeps its current behaviour.

Right now the class implements flow.FlowCollector and overrides emit(Object, Continuation2), switching on this.kind. Case 0 handles a survey event. A null obj means surveyEvents holds its initial or reset value, and that is skipped. A NavigateToWebSurveyScreen event builds an intent with AppUtils.createWebSurveyIntent and starts it. Afterwards it casts fragment.viewModel to LazyHolder, takes getValue(), and sets surveyEvents back to null. Case 1 reads a Boolean toggle and pulls the SurveyAdapter out of fragment.surveyAdapter through a LazyHolder cast. A negative selectedIndex means nothing is selected, so the toggle is ignored. A later case fills or clears the adapter's items depending on the profile state, each time through a LazyHolder cast on adapterLazy.

The problem is the types. Sibling collectors, AppHelpers.executeQuery and ChatHelper are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Lazy. If this class keeps the local ones, its emit no longer has the signature the shared coroutine code expects. The casts to LazyHolder would probably also fail at runtime once the fragment's delegates are kotlin.Lazy instances. So I change the three imports and the emit parameter type. I write the Continuation parameter fully qualified, as the other collectors do, and keep the name continuation2. Every LazyHolder cast becomes a kotlin.Lazy cast.

One alternative is to keep the local types and write small adapters that bridge them to the library ones. That adds another layer for every collector and still leaves two Lazy types in play. Another is to drop the casts and retype the fragment fields. That touches the fragment, and the casts show the fields are not typed precisely enough to rely on. Swapping the cast targets is the smallest change that lines up with what the fields actually hold. I keep @Override, since the kotlinx FlowCollector declares emit with a value and a Continuation.

The edge cases should behave exactly as before. A null obj in case 0 still skips the navigation handling, and surveyEvents is still reset to null afterwards. A negative selectedIndex still ignores the toggle. Each case still returns Unit.INSTANCE. I am not touching the setVisibility(8) calls, the binding getClass() null checks or the item clear-and-refill logic. Beyond this file, SurveyStepCollector, MessageCollector, InsuranceSelectionCollector, FlowMapper, ChatHelper and CollegeSelectionHandler get the same treatment. Any remaining file that still imports continuation.Continuation2 or lazy.LazyHolder, or passes one of these collectors around, still needs checking so the old and new types don't mix.

A test should build the collector over a fragment whose viewModel and surveyAdapter are ordinary kotlin.Lazy delegates, then emit through the kotlinx FlowCollector interface. It should show four things. A NavigateToWebSurveyScreen event starts an activity and leaves surveyEvents null. A null value emits without starting anything. A toggle with a negative selectedIndex leaves the adapter untouched. A loaded profile state replaces the adapter's items and sets the title text. None of this should throw a ClassCastException.